The public methods on CarrierClient are named after things they do not do, which makes the client hard to use and easy to misuse. disconnect() starts a fingerprint enrollment and leaves the connection open. stopSession() lists the stored files. sendQuery() deletes a file, and forwardRecord() writes a file locked with a key. Callers such as MainActivity have to remember a private mapping. Each command should be named for the board operation it performs: enroll, verify, file read, write, delete and so on. The behaviour and the callbacks it triggers must stay exactly as they are today.

Right now every board command on CarrierClient goes out under a generic name, and the name often says the opposite of what happens. startSession asks the transport for requestLevel, and the reply arrives as notifyProgress with the enrolled-finger count. disconnect produces onResult after an enrollment. clearBuffer produces onResponse from a verify. readStatus produces onEnabledChanged after a de-enroll of every finger. The TCP test also shows pollDevice yielding a 16-character payload, which is probably a random number. sync gives the V status, and requestStatus gives a fingerprint reply through onCommandReceived. On the file side, forwardEntry and forwardRecord write plain and locked files, stopSession lists the directory, sendMessage and sendCommand read plain and locked files, and sendQuery deletes. The worst of these is disconnect, because the real teardown is closeDevice.

I am renaming the public methods to getEnrolledCount, enroll, verify, deenrollAll, getRandomNumber, getVStatus, getFingerprint, writeFile, writeLockedFile, getDirectory, readFile, readLockedFile and deleteFile. I could add these as aliases and keep the old names deprecated, but the old names are actively misleading. Keeping disconnect() around as an enroll call is a trap, so a clean rename is better. The transport-level names (requestLevel, sendHashedData, sendTimedData, sendName, sendText) stay internal for now. Renaming those is a separate change.

The method bodies must not change. readFile and readLockedFile keep the guard that returns early when protocolVersion is exactly 1 and the connection type is BLE. The comment on protocolVersion names the three blocked methods, so it has to list readFile, readLockedFile and getFingerprint. In forwardRecord the parameter called msg is really the key that locks the file, so I rename it to key and fix the Javadoc. The listener callback names (onResult, onResponse, onConnectionChanged and others) are just as odd, but they belong to the listener interface. Changing them would widen this change a lot, so I leave them alone here.

Every caller has to be updated. MainActivity uses these methods for both the primary and the secondary carrier in the file-write path, the delete-result refresh and the enroll, verify and fingerprint menu items. Its Javadoc mentions forwardRecord and forwardEntry. The BLE and TCP client tests call the old names too. Other call sites may exist in files I have not updated yet, so I will rely on the compiler to find them.

The tests should pin down that each renamed call still produces the same callback and payload as before. In the TCP test that means notifyProgress:0, then onResult:true:1, and the 16-character random payload. It means onDataReceived:90000000 and onCommandReceived:46080. The write/list/read/delete sequence must show a.txt,b.bin, then a true delete followed by a false one on the repeat. The large download must report partial receive progress. Only the method calls change in those tests. The assertions stay exactly as they are.